Unverified Zapier purchase orders can be deleted with a plain GET request to the delete URL, and that action does not consult role permissions the way other actions do. Deleting should only happen on a POST. Users whose role lacks permission should be sent back to the home page with a "You don't have permission for this action." message, and nothing should be deleted.

Today `deleteUnverifiedPO` is mapped with `@GetMapping`. It calls `unverifiedPOZapierService.deleteByPoNumber` straight away and redirects to `/unverifiedPOZapier/unverifiedPOZapierDetails`. If that call throws, it logs through `testNGlogger` and returns `errorpage/error`. A state-changing action on GET can be set off by any link or prefetch, and no role check runs. I'll change the mapping to `@PostMapping`. I'll guard the body with `accessPermissionUtil.isAccessPermission`, keyed on the same `"unverifiedPOZapier/deleteUnverifiedPurchaseOrder"` string the log message already uses. The denial branch uses the otherwise unused `redirectAttributes` to flash `msg` and redirect to `/`. That probably matches how other guarded actions in the project behave. The existing try/catch stays inside the allowed branch.

Switching the verb means any page link or button that hits this URL by GET has to become a form POST. The templates still need a look for that. Tests should pin down four things. A GET now returns 405. A POST with the signed-in role set to VIEWER redirects to `/` with the flash message. The `zap_temp_po` row for 880906 still exists after that denied attempt. A POST as ADMIN still deletes the row and redirects to the details page.